The QOTD class has misspelled parameter names: the interstitial ad callbacks use "interstitalAd" and convertDays uses "subractAmount". These typos make the code harder to read and search. The spelling should be corrected without changing any behavior.

There are two typos in the parameter names. The interstitial callbacks onFailedToReceiveInterstitial and onReceiveInterstitial take a parameter called interstitalAd. In onReceiveInterstitial it is compared against mInterstitialAd before show is called. The private helper convertDays names its second argument subractAmount and uses it in the comparison, in the subtraction, and in the do-while condition. I am renaming these to interstitialAd and subtractAmount at every use inside each method.

Java parameter names are not part of a method's signature. So the InterstitialAdListener overrides still match, and callers of convertDays pass arguments by position and need no edits. Because convertDays is private, nothing outside this class can refer to it. The logic stays exactly as it is: the identity check on the ad, and the loop that subtracts only while daysConverted is greater than the amount. Plain renaming fits better than restructuring here, because the aim is readability with no change in behavior. No new test is needed. The class should compile, and the existing behavior of convertDays, including the boundary where days equals the amount and stays unchanged, should hold.